The Sony remote fragments carry leftover noise that IDE inspections flag. There is a redundant cast on the ad banner lookup, a pointless toString() on a String, and throwaway temporaries in places. Clean these up across the remote fragments so the warnings disappear. Behaviour and the names compared in sameCode must not change.

In Sony2's onCreateView, the banner is fetched with an explicit (AdView) cast on view.findViewById(R.id.adView). With compileSdk 26 or later, View.findViewById is generic, so the cast is redundant. The host name is taken from getClass().getSimpleName().toString(), and getSimpleName already returns a String. Neither changes anything at runtime. They are just inspection warnings that repeat in every SonyN fragment. I drop the cast and the toString call and leave the ordering alone. The inflate still comes first, then the ad load, then context, then activity, then sameCode(), because sameCode reads all of them.

The same pattern needs fixing in the sibling fragments. Sony8 also has a throwaway local "test", and Sony18 has a local "a" holding 18 before setCurrentItem. Sony3 spells out the fully qualified AdView type on its field, where the short name should resolve through the existing import. That import probably still needs a quick check. There is no behaviour to test beyond the app still compiling and each remote still showing the same buttons for the same host activity.